The comment page of the study screen no longer builds against the reworked event-bus helpers and comment data class. It should compile again and keep working as before: opening a comment adds its pointer to the link, and loading the list still posts event 65328.

Today, tapping a comment builds the URL by adding "pointer=" and `comment.pointerValue`. It joins them with "&" if the URL already has a "?", and with "?" if not. `setData` hands the list to the refresh layout and then posts `Event.obtain<Any>(65328)` through `sendEvent(this, …)`. Two of those calls probably no longer resolve. The property form `pointerValue` likely fails because the comment type now exposes the value only as a `getPointerValue()` method, so I call that directly. The explicit `<Any>` type argument on `obtain` probably no longer fits its signature, so I let Kotlin infer it, as the new event tests do with `Event.obtain(4080)`.

I want no change in behaviour. The "&" or "?" branch stays as it is, and so does the `mAdapter != null` guard around posting the event. The two-argument `sendEvent(sender, event)` call now goes to the new top-level helper, which forwards to `sender.sendEvent(event)`. A test should pin down two things. A subscriber should receive code 65328 with null data. A URL with and without a query should come out with the pointer added correctly.